The in-app web view sometimes opens a page without the user's session, so it shows them as logged out, and the failure comes and goes. When a page fails to load, it can also get stuck reloading the start page over and over. A failed image, script or other sub-resource triggers the same reload even though the page itself loaded. I want the session and CSRF cookies to reliably reach pages on the API host on every open. I also want a failed page to be retried a bounded number of times rather than endlessly, and a sub-resource failure to leave the page alone.

Right now `loadWebView` clears web storage, then calls `cookieManager.removeAllCookies(null)`. For a relative `url` it then sets `sessionid` and `csrftoken` on the API host and calls `loadUrl(targetUrl)` right away. `removeAllCookies` is asynchronous, and passing `null` means we never learn when it finishes. So the clear can land after our `setCookie` calls and wipe them, or the page request can go out before the cookies are in place. That race explains the intermittent logged-out pages.

The fix is to do the cookie setup and the load inside the `removeAllCookies` callback. I still compute `targetUrl` up front, because the `WebViewClient` below captures it for its error handler. The cookie-setting part and the `loadUrl` call move into the callback, with the cookie-setting guarded by the same `https://` check. I don't want to bolt a `CookieManager.flush()` or a delay onto the current sequence; neither one orders the clear before the set. The callback is the only ordering the API actually guarantees.

One subtlety is that the `webViewClient` is now assigned after `removeAllCookies` is called but before its callback runs. That is fine, and arguably better, since the client is in place before `loadUrl` fires. The callback reaches the web view through `view?`, so if the fragment's view is gone by then, the load is simply skipped rather than crashing. The comment above `deleteAllData` needs rewording to say the cookies are set and the page loaded once the clear has finished.

`onReceivedError` currently reloads `targetUrl` on any error, including sub-resource ones. A persistently failing main page loops forever. I'll reload only when `request?.isForMainFrame == true`, and only once, tracked by a `retried` flag on the client instance. Each call to `loadWebView` builds a new client, so the flag resets per load. `super.onReceivedError` is still called in every case.

Tests should pin down three things. The session and CSRF cookies must be present for the API host when `loadUrl` is invoked for a relative url, and absent for a full `https://` url. A sub-resource error must not trigger a reload. Two consecutive main-frame errors must produce exactly one reload.